When the meta tables are collected, tables from every schema whose name begins with DB2PM get picked up. That includes instance schemas such as DB2PM_n, whose meta tables belong to that instance. The list should contain only the meta tables of the DB2PM schema itself. Otherwise allMetaTables gets duplicates or foreign entries.

getMetaTables runs a query against SYSCAT.TABLES that filters with TABSCHEMA like 'DB2PM%', TABNAME like 'MT_%' and TYPE = 'T'. It stores each name in allMetaTables. The pattern 'DB2PM%' also matches instance schemas like DB2PM_1. An MT_ table that exists in several instance schemas therefore shows up more than once, and instance-specific tables get treated as global meta tables. Only TABNAME is selected, so the schema can't be told apart later.

The fix is an exact match, TABSCHEMA = 'DB2PM'. I'm not selecting TABSCHEMA and filtering in Java, because we never want the instance tables here. I'll also update the comment so it states the intent. Note that 'MT_%' still treats the underscore as a wildcard; that predates this change. Callers of allMetaTables probably need a look in case any of them relied on instance tables being included. A test should check that an MT_ table existing only in DB2PM_n is excluded and that each DB2PM table appears exactly once.